The network data API behind the timetable editor has been reworked, and the station layout panel still calls the old method names on the network object. It no longer builds against that API. The panel should use the reworked API while keeping its current behaviour. Editing a station's layout must still persist tracks and platforms: descriptions, signal labels, adding a track or platform, deleting a platform, and bulk reordering. Moving an arc to the other side of the station must still update the arc/locality assignments and the related itineraries. Otherwise station layout editing breaks.

Today the layout panel goes through `interfacciaOrario.getRete()` for every persistence step. For tracks it calls `salvaBinario` in several places: after a track is modified, after a signal description on either side is cleared, after a relabel when `salva` is set, and in the two bulk loops that run before `getGestoreModifiche().endGroup()`. For platforms it calls `salvaMarciapiede` and `inserisciMarciapiede(marciapiede, true)`. It creates a track with `creaBinario(idLocalita, descrizione)` and deletes a platform with `cancellaMarciapiede(idLocalita, idMarciapiede)`. When an arc changes side it calls `rimuoviItinerariStazione` and `rimuoviItinerariBivio`, and at the end it stores the arc sides with `salvaDatiArcoLocalita`.

Those names belong to the network facade as it was before the rework. The other callers are moving to the new surface. `ArcEditor` now calls `aggiornaArco` instead of `modificaArco`. `OccupazioneBinari` uses `getLocalita()` and `getLocalitaPerCodice(tipoCodice)` instead of `getMappaPerId` and `getMappaPerDescrizione`. `LocalitaInfrastruttura` uses `getArchiDiLocalita`. This panel is one more caller that has to follow. The new names are `eliminaBinario`, `eliminaMarciapiede`, `trovaBinario`, `esisteMarciapiede`, `salvaMarciapiede(m, true)`, `aggiornaItinerariDrittaStazione`, `aggiornaItinerariDrittaBivio` and `setArchiLocalita`.

I will update each call site in place. I will not add a private adapter in the panel that keeps the old names alive. The panel holds no logic of its own around these calls, and a local shim would hide the rename from anyone reading the code. Everything around the calls stays as it is: the `parent.aggiornaTabellaDatiBinario()` refresh, `repaint()`, the group opened for bulk saves and closed with `endGroup()`, the computation of `posizioneMassima + 1`, and `marciapiede.posizione = 1` before the insert.

What worries me is that several new names read against what the code around them intends. The loops are commented "salva i binari" and "salva i marciapiedi" but will call `eliminaBinario` and `eliminaMarciapiede`. The platform delete path, commented "elimina effettivamente", will call `esisteMarciapiede`, which by its name only checks. The add-track path takes the result of `trovaBinario` and immediately writes `db.lunghezza` and `db.posizione`. If that method only looks up an existing track, it could return null for a new description. I need to read the contract of each renamed method and confirm it does what the old one did before I rely on the mapping. That means confirming that `eliminaBinario` persists, that `trovaBinario` creates and returns a track, and that `esisteMarciapiede` removes. The same goes for whether `aggiornaItinerariDritta*` still removes itineraries for the moved arcs. If any of these does not hold, the panel is calling the wrong method and needs a different one.

Other callers of the old names outside this panel, and the panel's own comments, probably need the same attention. This panel needs only the calls updated, unless the contract check turns up a mismatch.

A test should open a station, add a track and a platform, edit a track description and clear a signal label, reorder through both bulk paths, and delete a platform. After reloading, the network should show exactly those changes. Flipping an arc from one side to the other should leave the new `lato` stored through `setArchiLocalita` and drop the itineraries tied to that arc. Undo of a bulk reorder should revert it as one group.